The avatar preview views build their Glide requests through a request-builder entry point named `asImage()`, which no longer fits the Glide request API the project now uses. The QQ and WeChat avatar previews should load the chosen avatar URI into each preview image as a drawable. They should keep the corner transformations they apply today.

In `setAvatarImage(Uri)` I get a request manager from `GlideHelper.getGlideFromView` for each of the three images. I call `asImage()`, load the uri, cast to `AvatarRequestBuilder`, apply either `CornerTransformOptions.defaultOptions()` or the custom `cornerOptions`, and call `into` on the target view. The entry point is the problem: it should be the standard `asDrawable()`, which is what the rest of the code now expects. The WeChat preview has the same calls and needs the same fix. The font adapter's odd `y(...)` call is also being replaced with `loadResourceTyped(...)`, so the Glide wrapper surface is clearly changing project-wide.

I keep the `AvatarRequestBuilder` cast and the per-image options exactly as they are. Only the type selector changes, so the corner behavior should stay the same. I still need to check that what `asDrawable()` returns can be cast to `AvatarRequestBuilder`. A check should confirm that all three QQ images and both WeChat images load the uri, and that the third QQ image still gets its rounded corners.